The server-link interface has method names that do not match what the methods do. init closes the connection, update starts its thread, and release reports requests that timed out. Callers and tests are easy to misread because of this. The methods should be renamed so each name says what the method does.

Callback declares init, update, handle and release. In ServerLink, init clears sentTimes, sets connected to false and closes the streams. update creates and starts the connection thread. release checks sentTimes for requests with no reply after 60 seconds. PacketSender follows the same pattern: its init queues a packet with id 91 to sign off. GameWorld calls release on every tick and init when it stops. The names are wrong, and a reader of StageTest sees link.init() and expects a setup step when it is really a quiet close. I am renaming them to close, start and reportTimeouts. I am not adding new methods or wrappers, because the behaviour is already correct and only the names mislead.

This is a pure rename, so every place that implements or calls these methods has to change together. That covers ServerLink, including its catch block that closes on failure, PacketSender and its Javadoc, GameWorld, and the anonymous Callbacks in StageTest, ChatTest, GameWorldTest and Host. Nothing more needs a test. The existing tests should compile and pass after the rename, and StageTest's comment should now point to ServerLink.close.